The story list presenter is written against names that its collaborators probably do not expose. It shows its loading dialog through a separate dialog helper rather than the activity, refreshes the adapter through an unclear method `c()`, sets the activity's loading state as a property, bumps its counter with `incrementCount()`, and sends likes through `StoryApi.instance2.like`. The sibling chat and room-list presenters have the same kind of mismatch. The presenter should build against the real APIs of the activity, adapter, controller base and story API. It should keep doing what it does now: loading, empty state, paging, likes and detail results.

`StoryListPresenter` drives the story list. It hands the model's `items` list to the activity through `setStories`, then shows a loading dialog and fetches the first page. The loading listener refreshes the view, bumps a counter and pushes the loading flag to the activity. On error it sets loading to true, dismisses the dialog and shows the error dialog. `toggleLike` flips `isLike` and adjusts `likes` by one, then refreshes the adapter. Everything is right except the names it reaches for.

Those names don't line up with what the collaborators offer, which is the problem here. The dialog goes through `ActivityContract.LoadingDialog.show(activity)`, and I expect the activity base already has `showProgressDialog()` paired with the `dismissLoading()` this class calls. The adapter refresh is `c()`, an unclear name; it should be `notifyDataSetChanged()`, the standard RecyclerView call. The loading flag is written as a property, but the activity most likely exposes `setLoading`. `incrementCount()` should be the controller base's `addCount(1)`. The like call should go through `StoryApi.requests.likeStory`. These are name fixes only and shouldn't change behaviour. Each replacement still needs checking against the real signatures.

I'll call the real members directly. Keeping `ActivityContract` as a wrapper would add an indirection and leave the presenter depending on a helper that may not exist. The chat and room-list presenters are moving to `showProgressDialog()`, `notifyDataSetChanged()` and `addCount(1)` at the same time, so all three use one convention. With no uses left, the `ActivityContract` import goes.

A few things need to hold. `addCount(1)` must do the same as the old increment, in both the loading callback and the like callback. `setLoading(true)` on error has to keep the activity's existing meaning for that flag. `notifyDataSetChanged()` redraws the whole list, which matches the current full refresh in `updateView`, `onLoadEnd`, the detail-result handler and the like callback. The detail result still writes the model back into `stories.items[position]` only when the position is at least 0 and the list isn't empty. The like still keys on `stories.items[position].storyId`. Every place that shows the dialog must still have a path to `dismissLoading()`: `updateView` and `onError` both dismiss it. The other presenters move over together, so nothing else should still need the old helper. I'll search the project for any remaining `ActivityContract`, `.c()` and `instance2` references before I'm done.

A test should pin down the like toggle: `isLike` false with 7 likes becomes true with 8, the reverse case brings the count back down, the adapter is notified and the counter goes up by one. It should check that the first load, `showAdIfDue` and `refreshStories` each show the progress dialog before calling the model. The error path should set loading to true, dismiss the dialog and show the error dialog with the given code and message. Finally, a detail result with a valid position should replace that item and notify the adapter.